Across the Swing wizard pages and related UI classes, font styles are passed as bare integers, such as `new Font("Arial", 1, 18)` for bold and `0` for plain. Readers have to remember what each number means, and a comment like "// Bold" is the only hint. I'd like every such call, including those in the demo wizard's third page, to use the named style constants. The goal is that the intent is obvious and the pages keep looking exactly as they do now.

In demopage3, three font calls use raw style integers. The page title label jLabel1 gets Arial with style 1 at size 18. The caption pane jTextPaneCaption gets Arial with style 0 at size 12. The results pane jTextPanelResults gets Dialog with style 0 at size 11. In java.awt.Font, 0 is PLAIN and 1 is BOLD, so the numbers work. They are just opaque, and they are an easy place to slip in a typo like 2 (ITALIC) without anyone noticing.

The fix is to write java.awt.Font.BOLD and java.awt.Font.PLAIN in place of the literals. This class already refers to AWT types by their full names, such as java.awt.GridBagConstraints and java.awt.Color, so I'll fully qualify the constants too rather than add an import. Other classes in the same effort that already import Font can use the short Font.BOLD form. The same style should hold across all the sibling wizard pages and the table renderer, so the whole codebase reads consistently.

Nothing changes at runtime. The constants are compile-time ints with the same values, and the families and sizes stay as they are. No real test is needed beyond the code compiling. If I want anything pinned down, a quick check could confirm that the title label's font reports isBold() and that the caption and results fonts report isPlain(). That would guard against someone later swapping in the wrong constant.